The folders observer casts the results of its grid lookups to a specific custom grid class, even though it stores them in plain GridView variables. This ties the code to one concrete view type for no reason. If the layout's grid class changes, the code can throw a cast exception at runtime. It also keeps an unneeded import. The lookups should rely only on the GridView type they actually use.

FoldersDataObserver finds the folders_item and magazine_item views and casts each result to FixedGridView. It then assigns them to GridView locals and only calls setAdapter after a null check. Nothing uses behaviour specific to FixedGridView, so the downcast only adds a coupling to that class and a possible ClassCastException if the layout ever uses a different GridView subclass. In its current form, findViewById is generic, so the result can be inferred straight to GridView. I'll drop the casts, keep the root-null ternary and the grid null check exactly as they are, and remove the FixedGridView import, which is then unused.

The same pattern appears in the newsletter observer and dismiss listener, which cast to ConstraintLayout, and in the profile and login-state observers, which cast to AppCompatImageView. These get the same treatment, and their unused imports go too. In ProfileDataObserver, the TextView cast stays where setText needs it. A test should check that both grids still receive a FolderAdapter and that a null fragment view still skips the update without crashing.